The main screen does not compile against the current core APIs. The view-model factory composition local was renamed. Event observation is now a plain composable that takes the event flow as an argument, not an extension on it. The accompanist bottom-sheet navigation pieces this screen uses now require an explicit opt-in. MainScreen and its preview need to follow these APIs so the app builds again and behaves as it did.

MainScreen gets its view model through viewModel with the factory from localViewModelFactory.current, and the preview does the same. The core module now exposes this as LocalViewModelFactory, a staticCompositionLocalOf that defaults to the DI view-model factory. The lowercase name no longer resolves. The screen also calls model.events.ObserveEvents(snackbarHostState, navController) as an extension. Other screens have moved to ObserveEvents with the events passed as a parameter, so this screen has to do the same. I keep the named arguments so it is clear which host and controller receive the snackbars and navigation.

The screen uses ModalBottomSheetLayout and the sheet navigator from accompanist navigation-material, which is marked ExperimentalMaterialNavigationApi. Other call sites, such as MainGraph's invoke and rememberExpandedBottomSheetNavigator, now opt in at function level. I do the same here with @OptIn on MainScreen rather than a file-wide opt-in, because only that function touches the experimental API. I could also switch to the new daggerViewModel helper, but keeping the explicit viewModel(factory = LocalViewModelFactory.current) default parameter means the caller or the preview can still pass a model directly.

Behaviour should not change. The sheet navigator is still created before the nav controller, and events still go to the same snackbar host state and controller that the graph gets. The preview's comment should name the renamed local. A useful check is that the screen composes with a provided LocalViewModelFactory, and that an emitted event still reaches the snackbar host or navigates.